The remote fetch path in RemoteDataFetcher still depends on older type names: NetworkRequest and NetworkResponse for the request and the result, and CallbackInfo and BaseParcelable for the parcel read from the file descriptor. Other parts of the codebase now use different request, response and parcel types, such as DispatchTask3 taking a BaseRequest, so this fetcher no longer fits alongside them. It should accept and return the same types as its callers and collaborators, and its fetch behaviour should stay exactly as it is.

Right now fetch takes a NetworkRequest and pulls its headers. It opens a ParcelFileDescriptor that holds a length-prefixed marshalled parcel and unmarshalls it. It resets the data position to 0, creates a CallbackInfo through its CREATOR while typing the result as BaseParcelable, and recycles the parcel in a finally block. A null descriptor logs a warning and leaves the result null, and a null requestInfo returns null. From the id, data, active and tags fields it builds a header map and returns a NetworkResponse using NetworkResponse.toHeaderList. The surrounding types have moved on, and DispatchTask3 already takes a BaseRequest where it used to take NetworkRequest, so this class has to follow along.

I'm doing this as a rename of types and nothing more. The signature becomes RawResponse fetch(BaseRequest). The creator comes from ConfigParcel2, the local is typed as AbstractParcelable, and the cast goes to ConfigParcel2. The response is built as a RawResponse with RawResponse.headersToList. None of the control flow changes. That covers the position reset, recycling in finally, the null checks and the rule that a repeated name keeps the tag at the later index. I still need to confirm that ConfigParcel2 has the same id, data, active and tags fields as CallbackInfo, and that headersToList matches what toHeaderList did.

The interface that declares fetch has to change in the same step because of the @Override. A test should round-trip a marshalled ConfigParcel2 through a descriptor and check the id, body, active flag and headers. It should also check that duplicate names keep the later tag and that a null descriptor returns null.